The shared click and callback listener classes need to reach MainActivity's actions: opening the add-shortcut screen, opening settings, the primary, secondary and shared action clicks, and launching the animated emoji screen. MainActivity offers no static way for those listeners to trigger them. Without it, those buttons on the main screen cannot work through the shared listeners.

MainActivity already has instance methods such as openAddShortcutActivity(View), openSettingFromMain(View, boolean), check_preview_act and openCustomActivity. The listener classes that several activities now share probably call static methods that take the activity as their first argument. Splash, AudioPermissionActivity, SettingActivity and the others get the same kind of static entry points, so MainActivity should follow that pattern. The add-shortcut, settings and secondary entry points forward to the existing instance method. Settings always opens with true. The primary action goes through ServiceIntentHelper.showChangeActionIntent with activity::openCustomActivity. The shared action passes an ImeChangeListener in mode 1. The emoji entry point ignores its String argument and starts AnimtedEmoji_Activity.

I prefer thin static wrappers over making the listeners depend on MainActivity's internals, because the behaviour stays in one place. The listener classes still need a check that they call these exact signatures. A test should confirm that each entry point reaches the intended screen or dialog, and especially that ImeChangeListener mode 1 routes to the main screen's action.